Toggling view visibility is currently written three different ways in the home and notice screens. Some places call the ViewVisibility.show/hide wrapper object, some use the visible()/gone() aliases, and some call the View extensions directly. That makes the code harder to read and to search. I want a single way to show and hide views, with the redundant wrappers gone, and with no change in behaviour on any screen.

The shared view helpers define the View extensions show() and hide(), where hide sets View.GONE. Layered on top of those are the aliases visible() and gone(), which just forward to show() and hide(). There is also a ViewVisibility object whose show(view) and hide(view) do the same forwarding. So each name runs the same code, and callers have drifted apart. In this fragment, the onboarding logic hides layoutLocation and sets layoutTempVip depending on AdInit.isOpenPay(), AdInit.isBlackAd() and UserSession.hasReceivedTempVip(). The location click listener also hides layoutLocation after permission is granted. All of these go through ViewVisibility.

I'm keeping show()/hide() as the single API rather than visible()/gone(), because the other two forms are already defined in terms of them. Deleting the ViewVisibility object and the two aliases then breaks every caller that still uses them, and that is what I want. In this fragment I import unnamed.hide and unnamed.show instead of ViewVisibility and rewrite each call as a receiver call. HomeBottomLayout's friend-list and VIP toggles move the same way, and NoticeAdapter's gone/visible calls become hide/show. invisible() stays, since it sets INVISIBLE, which is a different state.

Because every replacement maps onto the same function, behaviour should be identical. The compiler will flag any caller I've missed. A test should still check that layoutTempVip is GONE when pay is open and the user is not black-ad. It should also check that layoutTempVip is visible before the temp VIP has been received, and that notice rows reset to GONE on rebind.